Several UI test classes each carry their own copy of the login-through-the-login-screen steps and identical private helpers for a window's decor view. I want this duplication removed so that login and view lookup behave the same in every test and are maintained in one place.

In UserHomeTest, login(certified) adds the user via ServerState, starts LoginActivity, types the phone and password, clicks tv_login, waits for the login screen to finish, and takes the next activity. It clicks using login.findViewById(android.R.id.content) rather than the decor view that ApplyTest uses, so the copies already differ. ApplyTest repeats the same flow, and UserHomeTest, ApplyTest, UserOrderTest, OtherPartyTest, OrderStepsTest, NotaryTest and AccountTest each define their own root(Activity) and, in most of them, root(Dialog).

I will move both root overloads into AppDriver as public statics and delegate the login steps to AccountTest.login(activity, mobile, password), keeping the local wait for the dialog to close. The remaining root calls in each class probably resolve through a static import of AppDriver, which still needs a look, and Dialog or View imports may become unused. Tests should still pin down that the main screen is returned with the user loaded.